The live-tracking code has small readability problems. In the proximity timeline view, a local Paint used for the gradient legend bar is misspelled "lenged", and a plain literal is wrapped in a pointless cast. Similar clutter sits in the kit list screen. I want this cleaned up with no change to what the views draw or how the map behaves, so the code is easier to read and maintain.

In ProximityTimeLine the title text goes to mCanvas.drawText with a y of (int) 36. Casting an int literal to int does nothing, so I drop the cast, and 36 widens to the float parameter exactly as before. The legend bar's Paint is named lengedPaint, an obvious typo for legend. I rename it in all three places: its declaration, the setShader call and the drawRoundRect call. The variable is local, so nothing outside the method depends on the name. The LinearGradient coordinates, the colours and the rect bounds (164.4f to 404.4f, height 10) stay exactly as they are, so the drawing is the same pixel for pixel.

The same tidy-up covers the kit list fragment. A width value there is named padding but is passed as the map width, so I rename it to mapWidth and trim the comment that explained the misleading name. I also inline temporaries that are returned straight away and drop a redundant float cast on getBearing. No behaviour changes, so there is nothing new to test. A build plus a quick look at the timeline and the map framing is enough to confirm both still render as before.